The popup helper that builds the "write" grid menu is hard to read because its names say nothing. The list parameter of the grid popup method is called `res`, which reads like Android resources, and its loop item is `re`. A second copy of the loop item exists only to be used inside the click listener. In the method that builds the offered items, the per-index visibility result is a boolean named `isTrue`. I'd like these renamed to say what they hold, with the Javadoc and comments to match. Menu contents, visibility rules and click behaviour must stay exactly the same.

`showGridViewPopupWindow` takes a `List<PopShowBean>` named `res`. It returns early when that list is null or empty, and otherwise walks it with `for (final PopShowBean re : res)`. For each bean it fills a map with "pic", "text" and a click listener, and builds an Intent from the bean's id, tag and target activity. Before the listener is created, the loop item is copied into `final PopShowBean mPopShowBean = re`, and the listener reads that copy to check for tag 2. The `m` prefix also makes it look like a field when it is only a local.

That copy does nothing. `re` is already declared `final` in the enhanced for loop, so the anonymous listener can capture it directly, and each iteration gets its own binding. I'll rename the parameter to `beans` and the loop variable to `bean`, drop the copy, and have the listener read `bean.getTag()`. Every `re.getTag()` index into `Constants.WRITE_TYPE`, `WRITE_DRAWABLE` and `CREATE_ACTIVITY` becomes `bean.getTag()` with the same bounds check, `getTag() >= 0 && getTag() < Constants.WRITE_TYPE.length`. The "报销", "费用申请" and "消息" comparisons and the fallback to `WRITE_DRAWABLE[11]` stay as they are. The `@param res` Javadoc line has to become `@param beans`, or the docs drift from the signature.

In the item-building loop, `isTrue` holds whether index `i` is offered at all, after the external-customer, `mNewUrlFlag` and `mMessageModleVisbleFlag` rules. Every `mWriteType` branch then gates on it. `offered` says that directly, so I'll rename it in every branch. That covers the declaration, the assignments for 7–10, 6, 5 and 2, and the checks in the 1, 2, 4, 5, `WRITE_PROJECT_TYPE` and default branches. One comment in the default branch says items "are added whenever isTrue holds", and it needs the new name too, or it points at a variable that no longer exists. I'm keeping it a boolean and not splitting it into a helper method. A helper would change the structure and make the rename harder to review, and this pass should stay purely about naming.

Some other helpers touched alongside this have similarly opaque names, such as `setddd` in `PopWindowViewHelper`. Its body sets `FLAG_BLUR_BEHIND` and lowers the background alpha, so `setBlurBehind` describes it. A few picture-handling parameters (`mAddFiles`, `pPictures`) also read as fields or plurals when they are a parameter list or a single item. Renaming a public static method means every caller has to be updated. I still need to search the project for calls to `setddd`, since probably more than one place uses it.

The main risk is an incomplete rename. A leftover `re` or `isTrue` won't compile, so the compiler catches most of it. The subtler point is the listener capture: using `bean` directly must still bind per item and not to the last element. With a final enhanced-for variable in Java, it does.

A test should pin down behaviour, not names. For each `mWriteType`, with fixed permission and flag states, build the item list and check that the indices and texts offered are the same as before. For the grid popup, check that a null or empty list returns without showing anything. Clicking the tag-2 item should still take the 209 request-code path, and other items should still get "new" set to true and request code 193.